The guest check in BaseViewModel is named tryStartUpload, and its flag is named uploading. It actually detects a guest session and raises the guest-login prompt, and has nothing to do with uploads. Rename it everywhere, including MePage's settings, edit-info and personal-details gates, so callers read truthfully.

Right now MePage gates SettingActivity, EditInfoActivity and PersonalDetailsActivity behind `if (!mainViewModel.tryStartUpload())`. That method only checks UserSession.isGuest(). For a guest it sets uploading to true and returns true. For anyone else it changes nothing and returns false. MainPage feeds uploading into GuestLoginAlertDialog. So the name hides the real behavior, and the comment in MePage repeats the misleading name. I'll rename the method to promptIfGuest and the flag to showGuestLogin. That fits the rule "true means a prompt was raised, so stop." I'm keeping behavior and the boolean contract identical rather than restructuring callers, so every gate stays a one-token edit.

Every caller moves with it: MePage, HomePagerItem's like and attention handlers, onTopBarFollowClick, onCreateAgentClick, and the dialog binding in MainPage. The KDoc and comments need updating too. messageRes still defaults to general_uploading. I'll leave it, since it belongs to the loading message, not this flag. The BaseViewModelTest should pin that an LV1 member gets false with the flag unset, and a GUEST gets true with showGuestLogin set.